On the hotel passenger screen, each new passenger row is announced to the list at the wrong position, one past the item that was actually added. The list can then show rows oddly or misbehave. Each added passenger should show up correctly at the end of the list.

In AddHotelPassengers, each new PassengerEntry is appended to passengers with the next value from ageRanges. Right after that, adapter.notifyItemInserted gets passengers.size(). After an append, the new item sits at index size() - 1, so the adapter is told about an insert at a position one past it. The old comment even says so. RecyclerView probably uses that position for animations and to work out where rows go, so an off-by-one here can lead to wrong rows, missing animations, or an inconsistency error.

The fix is to pass passengers.size() - 1, because that is the index of the entry just added. I prefer this to notifyDataSetChanged, which would drop the insert animation and rebind the whole list for a single append. It is also better than storing the index in a separate variable, since size() - 1 right after add() is exact. The list is never empty at that point, so the value can't go negative. I'll update the comment to match. A test should add the adult and child entries one by one, check that each insert reports the last index, and check that the row order ends as adl, adl, chd.